The profile screen's follow button needs a test proving it respects the limit on follow actions in a time window. Once six follows are already recorded, tapping follow must show the restricted message as a toast and must not create the friendship on the server. Without that check, the limit could break on this screen unnoticed.

The user tests already cover following and unfollowing from a profile header and from the following list, but nothing covers what happens once the account has already used up its follow actions. I want a test that pins this down on the profile header's follow_btn. It should fill the window with six recorded follow actions for the logged-in user through BTTwitterUser.recordFollowAction, probably the same record the real follow path writes. I still need to confirm that helper is reachable from tests and keyed by the account id. Seeding the record directly is quicker and more precise than making six real follows against the test server first.

The target is a fresh user, bob, who gets a status so the profile loads and the test can wait on it. After the click, the test checks two things. The latest toast, read through ShadowToast, must be R.string.restricted_common_msg. The server-side relation must still show that I am not following bob. Checking only the toast would miss a follow request that goes out even though the message is shown, so I check the server relation too.